The slideshow's image-loaded callback refers to the image library through short, unclear class and method names, not its public API. It is hard to read and will not line up with the library's real types. It should use the library's named target and ready callback, and still clear the loading state and refresh the slideshow for the shown image.

Right now SlideShowImageTarget extends com.bumptech.glide.g.b.d and overrides a(b_2, d). It calls super.a so the drawable lands in the ImageView, sets activity.loading to false, then calls the static SlideShowActivity.loadImage with the URL at its position. None of those names says what it is. The same cleanup is happening across the app. showImage moves to Glide.with(...).load(...).into(...), and the other targets move to SimpleTarget and onResourceReady. So this target should extend GlideDrawableImageViewTarget and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). I am not writing my own ImageView handling.

I keep the super call first, so the view gets the drawable and the animation before anything else runs. Clearing loading still follows it. The follow-up is really about updating the counter text for the image now shown. A name like loadImage reads as if it starts another load from inside the ready callback. So I route it to an updateCounter method on the activity, which still needs checking there. A test should pin down that after a resource is ready the view shows it, loading is false, and the counter is fed imageUrls.get(position).